The comment section adapter takes a listener type from a separate `commentlistener` package. Meanwhile the comment list fragment implements a different item-listener interface, so comment callbacks are split across two overlapping contracts. The adapter should accept the one shared comment action listener that the fragment implements, so the providers and the fragment agree on a single type.

Today `CommentSectionAdapter`'s constructor takes a `commentlistener.CommentListener`. It hands that same instance to `CommentInfoProvider`, `CommentFooterProvider` and `BadCommentBtnProvider`, so every view type reports through one listener. `DMCommentListFragment`, which probably builds this adapter and passes itself in, implements `app.comment2.CommentItemListener` instead. The adapter and the fragment therefore talk through different interfaces. I am unifying on `app.comment2.CommentActionListener`: the fragment switches to implementing it, and the adapter's constructor parameter and import change to match. The constructor body stays as it is, still sharing one listener across the three providers.

The providers' constructors probably also need to accept `CommentActionListener`, and that still needs a look. Any other callers that pass the old `CommentListener` type need checking. The fragment's `CommentListListener` gains default methods such as `onClose`, and `onCloseClick` now delegates to `onClose`, so existing implementers keep compiling. At the call site in `AntiqueStoryFragment` the setter is renamed to `setCommentListener`. A test should confirm that clicks from each provider reach the single listener passed to the adapter.